The handler class that routes every settings value to the player view model is named EqualizerChangeHandler. It actually handles sliders, colors, toggles, the sleep timer and the LAN compression threshold, not just the equalizer. The name misleads anyone reading settings code or tests. It should carry a name that matches its real, general role.

The class takes a PlayerViewModel and an integer kind, and its invoke routes one value by that kind. Per its doc comment, that value is a Number for sliders, an Integer for colors, or a Boolean for toggles. Callers use it well beyond the equalizer. PlayerItemContent passes kind 9 for the LAN compression threshold. SettingsOptionItem uses kinds 0, 1, 3, 7, 12, 13 and 14 for font size, toggles, brightness and more. EqualizerBandItem uses kinds 10 and 2 for palette rows, and SettingsSectionBuilder passes kind 6 to HexColorInput. The kind-based dispatch is sound. The problem is only the name, so I'm renaming the class to SettingChangeHandler rather than splitting it per kind, which would mean touching every branch.

Behaviour stays identical. The constructor keeps the same (viewModel, kind) signature, so every call site updates mechanically. Besides the calls, I also need to fix the import in PlayerItemContent and the doc comments that mention the old name, such as launchBlock's sleep-timer note. In these settings tests I swap the name only. They still pin the pending equalizer enable state before the effect attaches, and a clamped setting persisting into the next PlayerViewModel.